The scanning text animation never shows the last row of the trouble list; it jumps back to the first entry one row early. The animation views also depend on an animator library through unclear one-letter names, which makes them hard to read. Every row should appear in turn, and the animation code should be readable.

On each update, TroubleTextUpdateListener loads the rows if they are missing. Otherwise it resets `index` to 0 once `index >= rows.length()-1`. Because this check runs before the row is read, the row at position `length()-1` is never displayed once there is more than one row. Changing the bound to `index >= rows.length()` lets the last row show before the wrap. With a single row, both bounds keep showing row 0. With an empty array, index 0 is reset to 0 and the read probably fails into the existing catch, so the index never advances; that case still needs a look. I'm fixing only the bound and not reworking the modulo logic, because the comment about rows lacking "d" relies on the index staying put when an exception occurs.

While I'm here, I'm moving this listener and its siblings to the ValueAnimator API under readable names: `onAnimationUpdate`, `addUpdateListener`, `setDuration`, `setRepeatCount`, `start`, `cancel` and `getAnimatedValue`. CustomProgressView, ScanCycleView, LetterFlakeFallView and ScanTextView have to move along with it. ProgressUpdateListener now calls `onProgress`, so ProgressAnimationListener and its implementers need the same rename. A test should feed three rows and check that each appears in order before the display wraps back to the first.